The composables in PrivilegeSettingsScreenKt carry single-letter names such as L, p, k, C and r. The callers that dispatch to them, including the settings screen's content lambda for the privilege screen's top bar and back button, cannot be read or checked without opening the file. The wanted outcome is descriptive names that match the other settings screens, while every screen behaves exactly as before.

The switch in SettingsScreenContentLambda calls PrivilegeSettingsScreenKt.L for case 7 and PrivilegeSettingsScreenKt.p for case 8. Each call gets the state, the Composer and the changed int. The nearby cases already use readable pairs, such as fdroidTopBar and fdroidBackButton, or editRemoteBackButton. So I am renaming L to privilegeTopBar and p to privilegeBackButton to follow that pattern. The case numbers and arguments stay as they are.

This is only a rename and can't be done in one file. The same PrivilegeSettingsScreenKt letters appear in AppPrivilegeSettingsLambda, AppPrivilegeComposeLambda and both preview dispatchers, and those also become descriptive names. One trap is that the same letter is used for overloads with different signatures. The p that takes state is not the same function as the no-argument p in SettingsPreviewDispatcher's case 26, which becomes privilegeExportDebugLabel. I have to match each name by its signature and not by its letter. The Kotlin source also has to declare the new names, and the stale doc comment on variant must be updated. ProfileOverrideScreenKt.l and H in cases 9 and 10 still have short names, and I am leaving them for a later pass. A build will catch any call site I miss. A quick UI test should check that cases 7 and 8 still render the privilege top bar and back button.